Many binding classes set view visibility with raw integers (0 and 8) and lean on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The binding code should use the platform's named visibility constants so the intent reads directly.

In ContactItemBinding, titleVisibility and hintVisibility are set to 8 when the title or hint is null or empty according to TextUtils.isEmpty. Otherwise they are set to 0, and hintVisibility also starts at 0. A comment spells out that 8 means GONE and 0 means VISIBLE, so the numbers only make sense next to that comment. The same pattern shows up in other bindings, such as the item text, balance card, loading logo and progress message bindings. Some of them have similar explanatory comments. I will switch every one to View.VISIBLE and View.GONE. These are the same integer values, so behaviour does not change.

I will trim the comments so they no longer quote the numbers but still explain when a view hides. The flag-mask comments, such as 20 being hint (4) plus full rebind (16), stay because they describe bit masks, not visibility. I need to check that each file has View available for the constants to compile. A test should confirm that an empty or null title or hint still leads to GONE, and non-empty text still leads to VISIBLE.